The channel event list no longer builds against the updated EPG API. The favorite provider and program time fields it uses have moved. The list should compile again and behave as before. The favorite icon should appear only when program favorites are enabled and the event is a favorite. Schedule labels should keep their lowercase start, or start–end, time text.

Today `bindEvent` reads `EpgManager.favoriteProvider.getFavoriteIds()` and checks `epgEvent.programId`. For the schedule label it lowercases `program.startTime` and `program.endTime`. Other code in the project now goes through `EpgManager.getFavoriteProvider()`, and the provider's id lookup seems to have changed shape. So I switch this adapter to `getFavoriteProvider().getChannelIds()` and match on `epgEvent.id`. The lookup is probably nullable, so I use a safe call compared to `== true`. That way a missing set hides the icon instead of throwing. The `isProgramFavoritesActive` gate stays as it is. For the times I use `startInStringFormat` and `endInStringFormat`, which are already strings. The lowercase call and the " - " separator stay the same for both label types.

Matching an event id against channel ids is a change in meaning. I still need to check that `epgEvent.id` is the right key for that set. A test should cover three cases. The icon is hidden when the id set is null. It is shown only when the id is present and the feature flag is on. The start–end label joins both lowercased strings with " - ".